If `Voice.stop()` is called right after `listen()`, before the background recording task has started, the voice still ends up listening. Calling `listen()` twice leaves the earlier timer running, and `release()` does not end a recording that is in progress. Stopping and releasing should reliably end listening.

Right now `listen()` puts a new `Timer` in `timer[0]` and schedules a task. That task sets `isListening = true` only when `run()` starts. So if `stop()` clears the flag before the task runs, `run()` sets it back to true and recording carries on. The flag is also written on one thread and read on another without `volatile`, so changes may not be seen across threads. I'll make the field `volatile` and set `isListening` synchronously in `listen()` before scheduling. A `stop()` that follows then wins, and the loop probably exits on its first check. Before creating a new timer, `listen()` should cancel any existing one, because overwriting the array slot orphans the old timer.

`Timer.cancel()` does not interrupt a task that is already running. So `release()` should call `stop()` first, letting the record loop see the flag and end before the timers are cancelled. A test should call `listen()` and then `stop()` immediately, wait a little, and assert that `isListening()` is false.